The Android side of the text-to-speech plugin carries names that make it harder to read and maintain. The result parameter in several methods is misspelled as "methdo". A local map variable is named `Map`, which shadows the type it is declared with. Parameters in the file-reader platform view code are named `i`, `o` and `o1`, which say nothing about what they hold. I want these names to be correct and descriptive, so the code reads cleanly and nobody copies the typo. Behaviour, channel names, message keys and values must stay exactly as they are.

Right now `initSpeechSdk` and `addSpeakingText` take a `MethodChannel.Result` parameter named `methdoCallResult`. Both bodies use it to report success or errors, for example "initFailed" and "noText". `addSpeakingText` also stores it on `SpeakingTextBean.methodCallResult`. So the bean field already has the correct spelling and only the parameter carries the typo. I'll rename the parameter to `methodCallResult`, which also brings it in line with that field.

There are three `runOnUiThread` runnables: one in `addSpeakingText`, one in the block that sets `isSpeaking` to false, and one further down. Each declares `Map<String, Object> Map`. That compiles, because Java keeps type and variable namespaces apart. But `Map.put` then reads like a static call on the interface, and a later reader could easily misread it. I'll rename the local to `map` in all three. The keys "type" and "value", the odd-looking "speakingsStatus" value, and the null check on `speakingEventSink` stay untouched. The Dart side probably matches on that string, so fixing its spelling would be a protocol change and is out of scope.

I considered a broader cleanup of this class: pulling the three runnables, which are identical apart from the `isSpeaking` value they set, into one helper, or fixing the Chinese log text. That changes structure and can touch behaviour. This task is naming only, so I'll keep the edits to pure renames. They are local to each method and can't change what runs.

The same kind of naming issue shows up in the file-reader view code. `FileReaderViewFactory.create` takes `(Context, int i, Object o)` and casts `o` to the params map. I'll rename these to `viewId` and `args`, which is what the platform-view factory hands over. The cast and the "filePath"/"extension" lookups stay as they are. In `FileReaderView`, the `TbsReaderView.ReaderCallback.onCallBackAction` override takes `(Integer integer, Object o, Object o1)` and has an empty body. I'll name those `actionType`, `args` and `result`. Parameter names in an override don't affect dispatch, so this is safe even though the body ignores them.

For edge cases, I need to catch every use of each old name. If I miss one occurrence of `methdoCallResult`, or one `Map.put` after renaming the declaration, the build fails. That is loud, not silent. The one real trap is a partial rename of `Map` in a single runnable. If `map` were declared while `Map.put` stayed, it would fail to compile, so the compiler catches it. Other files in the plugin may use similar names. I still need to grep the rest of the Android sources for `methdo` and for locals named after their type.

No new test is strictly needed, since behaviour doesn't change. A successful compile plus the existing example app run is the main check. If there is a channel test, it should still pin down that `initSpeechSdk` replies "true" on success and "initFailed" on an exception. It should also check that a missing text yields "noText", and that the speaking-status events still arrive with type "speakingsStatus" and the boolean value.